The terms-of-use text shown in the app renders wrongly. Words at line breaks in the source file run together, and backslashes come out as apostrophes. The file's stream also stays open after it is read. The page should read as written, and the stream should be closed once reading ends.

Right now the reading loop builds `data` by appending each `ligne` with nothing in between. `readLine` strips the line ending, so the last word of one line fuses with the first word of the next. Before the text goes to loadData, the code percent-encodes '%', '#', backslash and '?'. The backslash escape is "%27", which is the code for an apostrophe, so every backslash shows up as ' instead. The correct code is "%5C". I keep '%' as the first replacement so the escapes added after it are not encoded again. The `inputStream` is never closed on either path, success or IOException.

Putting a space between lines fixes the fused words. Extra whitespace is harmless in rendered HTML, and a trailing space is fine. Closing the stream in a finally block covers both the normal return and the catch. Any IOException from close is swallowed because nothing useful can be done with it. The same wrong "%27" escape appears in the Help, Url and About readers, and the same unclosed stream in the Help and Url readers, so I fix them all together. A test should check that two lines "a" and "b" come out as separate words, that a backslash encodes to "%5C", and that "50% #1" still becomes "50%25 %231".